The text chat item layouts (receive, send, customer-service and notification variants) expose generated binding fields whose names differ from one layout to the next for the same views. Code that binds these rows cannot refer to them the same way. The bindings for the customer-service receive row should use the same field names as the other chat item bindings.

Right now the customer-service receive binding exposes its ViewStubProxy as translationStub and its translation SkinTextView as translationTextView. The sibling bindings are changing too. ItemTextChatReceiveNotificationTextBinding and ItemTextChatReceiveTextBinding will call the stub timeViewstub and already call the text view translationText. The send bindings are moving to avatarIv, sendStatusIv, recallIv and timeViewstub. These fields follow the view ids in the layouts, so the id renames in the XML are the real cause. This abstract class has to match them, both the public fields and the constructor parameters, so that the generated Impl, which calls setContainingBinding, setMaxWidth, setLineHeight, setText and setVisibility on these fields, still compiles.

I am only renaming here. Field types and order stay as they are, and translationLayout, imageView and textView keep their names. The timeViewstub name is odd for a stub that sits next to translation views. I am keeping it so all the layouts agree. Any Kotlin or Java caller that still reads translationStub or translationTextView probably needs updating, and I should search the project for those names. A build that inflates each chat item layout is enough to confirm that the ids and fields match.